The channel detail screen's view model subscribes forever to the "subscriptionEvent" bus and never unsubscribes. Each opened channel leaves a listener behind that keeps the dead view model alive and keeps receiving events. Subscriptions should end when the view model is cleared.

In ChannelDetailVM, monitorEvent calls observeForever on the "subscriptionEvent" bus with an inline lambda that posts each event into subscriptionState. observeForever is not tied to any lifecycle, and the lambda isn't stored, so nothing can ever call removeObserver with it. The bus keeps a reference to the lambda, which captures the view model. After the screen closes, the view model and its LiveData stay reachable and keep getting events. Every new channel screen adds one more observer. Switching to the lifecycle-bound observe overload isn't practical here because a view model has no LifecycleOwner, so I keep observeForever.

Instead I hold the observer in a lateinit field and remove it in onCleared before calling super. I guard with isInitialized because onCleared could run before monitorEvent has set the field, and touching an uninitialized lateinit would throw. A test should check that after clearing the view model, posting a SubscriptionEvent no longer changes its subscriptionState.